The clean-finished screen has several crash and display problems. Logging in the news display path throws when the ad list is null. The scroll handler can fail if the user scrolls before the news adapter exists. When the view is torn down, animation end callbacks still reach views that are already gone. Also, the header view above the news list never appears when the first page of news loads, so that page shows without its header. The screen should survive these cases without crashing and show the header on the first page.

In the teardown path, `heightAnimator.cancel()` runs before `removeAllListeners()`. Cancelling an animator fires its cancel and end callbacks at once, so the listeners the comment says must stop touching this fragment's views still run one last time against a view that is going away. Swapping the order, so listeners are removed first and cancel runs after, fixes that without touching the listeners. For `mLottieFinishClean` only the update listeners are removed today. Its animator listeners can probably still fire on end, so I remove those too. Elsewhere the debug log in showNews calls `cpuAdList.size()` before the null check that sits just below it. I make the log null-tolerant rather than move the check, so the visibility change and adapter logic stay as they are. The scroll listener's loop starts from `newsAdapter.getItemCount() - 2`. Starting at -1 when `newsAdapter` is null skips the loop and leaves the rest of the callback alone.

The header bug is a logic error. The insert method checks `newsAdapter.getItemCount() == 0`. But going by the surrounding comment, the page in `adItemList` has already been added to the list the adapter counts by the time of this check. So on the first page the count equals the page size and is never zero, and `newsAdapter.h(...)` never runs. Comparing against `adItemList.size()` matches "only this page, no earlier items, no footer". Before relying on this, I still need to check how the adapter counts items, whether a footer or header adds to `getItemCount()`, and that the list is filled before this check.

Tests should cover: showNews with a null list does not throw; a scroll callback with a null adapter does not throw; destroying the view while the height animation runs does not call its listeners; and a first-page load attaches the header once, while a second page does not attach it again.